The media helper class is hard to work with. It implements several interfaces whose names and method names are unclear, so it is hard to tell what role it plays for the disk cache, the bitmap decoder, the subtitle parser factory or the manifest date parser. Some of the data it reads has also moved to new field names on the lesson span model, so the limit calculations no longer line up with that model. The class should read clearly and compile against the current model. Callers of the retry fallback must now say explicitly which fallback is tried first. The limits and the supported subtitle types must stay the same.

Right now MediaHelper implements a row of interfaces named cn, oa3, a00, p52, p31, h43, tc0, aw0 and xe0, and its overrides are single letters: e, b, h, f, a, k, g, d, m and others. From the bodies I can work out what each one is. e reads the first line of an InputStream and returns Util.parseXsDateTime of it, which is a ParsingLoadable.Parser<Long>. b and a take a cache key and return null or do nothing, so they are a DiskCache. f receives a bitmap pool and a bitmap, which fits Downsampler.DecodeCallbacks. k, g and d map a Format's sampleMimeType to a cue replacement behavior, to support, and to a concrete parser, which is SubtitleParser.Factory. Until these carry real names, nobody can safely change any of them.

So I want the class to declare the real interfaces and use their real method names: parse, get, put, onDecodeComplete, getCueReplacementBehavior, supportsFormat and create. DiskCache also needs delete and clear, and the decode callbacks need onObtainBounds, so I add empty bodies for those, matching the existing no-op style. For the remaining roles that have no library type, I use descriptive names (FrameWaiter, ByteArrayCopier, PairFactory with its PairProduct, PrimarySource and PrimaryWithFallback) instead of inventing behavior. Those types probably still need to be defined or renamed elsewhere, and that needs a look. The parser factory should build WebvttParser, Mp4WebvttParser, PgsParser and VobsubParser directly instead of calling opaque constructors with magic integers. The comments tying getCueReplacementBehavior, supportsFormat and create to the same MIME list should refer to those names.

The limit computation is broken against the span model. Videos are now keyed by lessonId, documents come from span.pdfs, and the page count is pages. The floors stay as they are: at least 1 minute per video, twice the page count with a minimum of 1 per document, and at least 5 for assessments. In marshallBundle, the lambda built from a numeric tag becomes a Guava Function that casts each item to Cue and calls toSerializableBundle. That makes the conversion visible, but a non-Cue item now fails with a cast error, so callers need to pass only cues. Hex decoding should go through a named HexDigits.decodeHexDigit helper, and the qs type with its d map becomes CipherSuite with INSTANCES. The TLS_/SSL_ fallback lookup in getCachedOrCreate stays the same.

retryFallback read a boolean field e off FallbackOptions to decide whether fallback 1 with 300000 ms or fallback 2 with 60000 ms is tried first. That field is not part of the options' public shape, so I make it an explicit trackFirst parameter. Every caller then has to pass the flag, and I need to find where each caller gets that value from today. I could have kept reading it off the options through an extension property, but an explicit argument makes the ordering decision visible at the call site. toMediaType becomes fromSourceType, and its call sites also need updating.

Edge cases: parse still reads only the first line, so a null or malformed first line surfaces whatever parseXsDateTime does with it. The return type narrows from Any? to Long, so callers that cast can drop the cast. get still returns null, so the disk cache remains a permanent miss, and that is intentional here.

Tests should pin down a few things. supportsFormat, getCueReplacementBehavior and create must agree on exactly the same MIME types, and the last two must throw for anything else. retryFallback must return fallback 1 with 300000 ms before fallback 2 with 60000 ms when trackFirst is false, for each listed status code. The limit map must apply the stated floors, including a 3-page document giving 6. Hex decoding must round-trip a known even-length string. createAndRegister must replace an existing entry.